The room management sheet is hard to read and maintain. Its view model fields, the owner and factory lookups behind them, and its create and start hooks all use short, unclear names. Nobody can tell what type a field holds, which lifecycle callback is overridden, or where the arguments and dialog come from. We want this fragment, and the related room fragments and dialogs, to use the standard AndroidX lifecycle and fragment names. Behaviour must not change: view model scoping, the extras and factory fallbacks, argument handling and dialog sizing all stay exactly as they are.

Today RoomManageFragment holds manageViewModel and functionViewModel as s0_2, and casts the owner from each provider to x0_2. It builds the creation extras and factory suppliers by checking whether the owner is an androidx.lifecycle.k_2, then calling g() for extras and f() for a factory. When extras are missing it falls back to t1.a_2.a_3.b, and when the factory is missing it uses the fragment's own f(). The create hook is L, which reads this.f_4 as the arguments. The start hook is W, which reads this.x0_3 as the dialog. The result event is typed androidx.lifecycle.b0_2. From usage these are clearly the lifecycle view model lazy, the ViewModelStoreOwner, HasDefaultViewModelProviderFactory with its getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory, CreationExtras.Empty, onCreate, getArguments, onStart, getDialog and MutableLiveData. The code just never says so.

The fix is to name everything by its public AndroidX API. The imports become ViewModelLazy, ViewModelProvider and ViewModelStoreOwner. The field types become ViewModelLazy, and the factory local becomes ViewModelProvider.Factory. The hooks become onCreate and onStart, calling the matching super methods and reading getArguments() and getDialog().

I am deliberately keeping the surrounding structure. I keep the b5.a_2.m call that builds each lazy, b5.a_2.h that resolves the owner, and aa.e_2.a with the given mode. What those helpers are is still unclear. Swapping them for a different delegate mechanism would risk changing when or where view models are created, and behaviour parity is the requirement. The two owner paths stay as they are: manageViewModel resolves its owner through parentFragmentProvider, and functionViewModel through fragmentProvider.

The edge cases have to carry over exactly:
- An owner that is not a HasDefaultViewModelProviderFactory gets CreationExtras.Empty.INSTANCE.
- An owner that is one but returns null extras also gets Empty.
- The factory falls back to RoomManageFragment.this.getDefaultViewModelProviderFactory() both when the owner lacks the interface and when it returns null.
- onCreate still dismisses when there are no arguments.
- onCreate still stores the room on roomFuncViewModel.roomListData before any menu reads it back.
- onStart still leaves the layout alone when there is no dialog or window.

The inline comments here still say k_2 in places. They should probably be updated to match, but that wording does not affect behaviour.

The same renaming is under way in RoomPrivateMemoDialog and in both RegisterRoomInputFragment classes. Those files still contain residual calls that need a look, such as g() on HasDefaultViewModelProviderFactory and c0().g(). Other fragments in the project probably use the same pattern and should be checked so the naming ends up consistent.

A test should pin down that behaviour is unchanged. Each view model should be scoped to the expected owner. An owner without the default-factory interface should yield empty extras and the fragment's default factory. An owner returning a null factory should also fall back to the fragment's factory. onCreate with null arguments should dismiss, and with a room under "EXTRA_ROOM_DATA" it should set roomListData and publish to resultEvent. Finally, onStart with no dialog should run without touching any window.